The shared screen-helper class used by the calculator fragments (tax, discount, tip, unit converter and others) has opaque one- and two-letter names, both for the class and for its methods. Reading code like `if (!a_2.v(field)) a_2.r(field, helper)` tells a maintainer nothing about what is checked or done. That makes every fragment harder to review and change safely. I want the helper and its methods to have names that say what they do, with every caller updated. No calculator should behave any differently afterwards.

The tax fragment leans on a helper class named `a_2` in `com.google.common.base` for almost all of its small view chores. `v(edit)` gates reformatting of the price field. `r(edit, helper)` regroups the digits in that field. `d(edit, ",", "")` pulls the field text with the commas stripped. `w(edit, "")` guards `calculate()` before `Double.parseDouble`. `o(context, resId, textView)` puts a string resource into a label. `n(context, resId, context, 0)` shows a message when sharing with nothing entered. In `onPrepareOptionsMenu`, `a` and `y` are chained to set an icon or title on one item and return the next. None of these names carries meaning. The comments around the calls already work around this, for example the note in `onStart` that the restored price is reformatted "unless the check on the field fails".

The fix is a pure rename. The class becomes `ScreenHelpers`. The methods become `isEmpty`, `regroup`, `replaceText`, `hasText`, `setText`, `showToast`, `setIconAndFind` and `setTitleAndFind`, matching what each call site uses them for. I am choosing a rename over inlining the helpers into each fragment. The same calls repeat across the tax, discount, tip and unit converter screens, and duplicating them would spread the logic around. I am also not adding wrapper methods with better names on top of the old class. That would leave two vocabularies for the same thing, and the opaque one would keep being used.

Every argument list and every branch stays the same. The price branches still cut off at `length() <= 10` without a dot, the tax branch at `length() <= 5` with a dot, and the `else` paths still restore `pendingInput` from the comma-stripped field. The menu chain in `onPrepareOptionsMenu` has to keep its exact order, since each call receives the item returned by the previous one. The final `setTitle` for `mainCalculator` stays a direct call. `hasText(edit, "")` needs care. It is used to bail out of `calculate()` when a field is empty, so the method most likely compares the field's text with the given string. I will check its body before committing to the name, so the name does not mislead anyone reading the early return.

Beyond this fragment, the helper class file itself has to be renamed, along with its methods. Every user has to be updated. The discount fragment imports `a_2` directly. The unit converter uses `v`, `r` and `w`. The tip fragment spells out `com.google.common.base.a_2` inline, so it needs a new import of `ScreenHelpers` as well as the call changes. Other screens probably use the class too. A project-wide search for `a_2` must come back empty before I finish, or the build will break.

There are some edge cases to keep in mind. Overloads could collide once the methods get real names, for example if the class already has something called `setText` with a compatible signature. The toast helper takes `context` twice, and I am keeping that signature as it is, not tidying it in the same change. I am not touching any behaviour in the helpers themselves, so an empty field, a lone ".", or comma-grouped input should pass through exactly as before.

For testing, the main guarantee is that nothing changes. A clean compile with no leftover `a_2` references is the first check. Beyond that, I want small tests that pin the helpers: `replaceText` strips commas from "1,234.5", `isEmpty` and `hasText` agree on an empty field, and `regroup` formats a ten-digit price. I also want a check that the tax screen still refuses to calculate when either field is empty. The menu chain in `onPrepareOptionsMenu` should still end with the right icons and titles on `refresh`, `share` and `mainCalculator`.